The settings helper has become a Kotlin object that exposes stored values as properties, but much of the app still reads and writes them through old getter and setter calls. Some code, such as the chat setup, already reads the app context and contact id as properties, so the code no longer agrees with itself. Callers should use one property style for settings (endpoint, language, device address, review dates and flags, user and contact ids). App context and router context should be readable as properties. Existing function-style callers must keep working, and behaviour must not change.

Right now `App` reads settings through calls like `LocalSettingsHelper.getEndpoint()`, `getCurrentLanguage()`, `getDeviceAddress()`, `isAppFirstTimeStarted()` and `setAskToReviewDate(...)`. The companion object offers only `getContext()` and `getRouterContext()` as functions, and `isDebugMode` as a computed `val`. Other code already reads `App.context` and `LocalSettingsHelper.contactId` in property form, for example when building the chat config and the user agent in `MainViewModel`. A Kotlin function named `getContext()` does not give `App.context` syntax to Kotlin callers, so those two styles cannot both hold.

I'll move every caller over to property access on `LocalSettingsHelper`: reads become property reads, and setters become assignments such as `isAppFirstTimeStarted = false` and `askToAdditionalReviewDate = time`. This is a change of syntax only. Each property should map to the same stored key the old getter and setter used, and I still need to check that in the helper itself. `NewRequestViewModel`, `MainViewModel`, `StartActivity` and `BaseSimpleFragment` need the same treatment. I'll also search the rest of the project for remaining `get…()`/`set…()` calls on the helper.

On the `App` side I could rename `getContext()` into a property, but that would break every place that calls it as a function, probably including Java code. So I'll keep both functions and add `context` and `routerContext` properties that simply delegate to them. Declared plainly, a property's getter would get the JVM name `getContext` and clash with the existing function. Putting `@JvmName("context")` and `@JvmName("routerContext")` on the getters avoids that clash and lets both forms live side by side.

`isDebugMode` goes the other way, becoming `isDebugMode()`. The call in `initLogging` changes to match. Other callers probably use the function form, but I still need to look. Its logic stays the same: true for the DEBUG, CHECK and STAGING build types, so false for release.

Behaviour to keep: `App.context` must throw when called before `onCreate` has set `sContext`, just as `getContext()` does, and it will because it delegates. `routerContext` should still fall back to an empty string. In `setFirstTimeAppStartDate`, the first start still sets the review date one day ahead and clears the first-start flag. The additional review date is still replaced only while it equals the `Long.MAX_VALUE` sentinel, the first dialog has been shown, and the additional one has not. In `NewRequestViewModel` the order of reading and then writing `isAppReviewDialogShown` matters, and the one-line if/else has to keep that order. A nullable `deviceAddress` read in `logout` must stay nullable, so no call is made when it is absent.

Tests should check the following. Each helper property written and read back returns the same value through the same stored key. The review-date flow produces the same dates and flags as before, including the sentinel case. `App.context` throws before initialization and returns the same object as `getContext()` afterwards. `routerContext` equals `getRouterContext()`. `isDebugMode()` is false only for the release build type. A build step should confirm there is no JVM signature clash in the `App` companion.